The home video list still loads its tag icons and video covers through the old image loader, while the other home and audio list adapters are moving to the newer loader. Tag pictures and covers in this list should load the same way as the rest of the feed, so behaviour stays consistent and the old loader can eventually be retired.

In HomeVideoAdapter's convert, the tag row shows the local ranking drawable when tagId is -100, and otherwise loads tagPic through ImageLoader.loadImageDefault. The video row loads opusCover into iv_video_cover the same way. Type 3 has no branch, so it does no image work. These are the adapter's only two loader calls, so once both move to ImageLoader2.loadImageDefault, the old ImageLoader import can be dropped entirely. That is a straight swap of the same method name and arguments, which the other adapters in this migration (InfluenceAdapter, RoomGridListAdapter) also use. I am not adding a wrapper or a flag to choose between loaders, because the sibling adapters change their call sites directly and this one should match them.

The -100 ranking case stays on setImageResource and does not touch either loader. Text binding for points, duration and title is unchanged. Other adapters still use the old loader for some calls, for example loadRoundCorner and loadPlain, so ImageLoader is not removed from the project. A check should confirm that a normal tag shows tagPic, that the -100 tag still shows the ranking drawable, and that video covers render through the new loader. It should also confirm that a recycled row does not keep a stale image.